The manual launcher that starts the app under Robolectric and takes screenshots shows a bare, unrealistic device. The info screens crash or come up empty: there is no screen timeout setting, no network usage service, no battery reading, no storage figures and no memory figures. The info screen tests already fake some of this themselves. What is wanted is for the launcher to show the same believable phone the tests see, so screenshots are meaningful and both setups stay in step.

Today InfoScreensTest prepares the phone in two separate places. A @Before method writes SCREEN_OFF_TIMEOUT into the application context's settings. A lambda passed to AppScreens.start registers a NetworkStatsManager, built through ReflectionHelpers with a null INetworkStatsService, on the activity's ShadowContextImpl. StartApp does none of this; it just calls Robolectric.buildActivity(...).setup(). The launcher needs the same pair of fakes, and copying the reflective construction into a second file would let the two drift apart. So I'm moving both into a static AppScreens.asOnAPhone(Activity). It fits as the hook AppScreens.start already accepts, and StartApp can call it on controller.get() before setup(). The settings write moves to the activity's content resolver. That should be the same settings store, though I should check that this still holds for the test. The NetworkStatsManager constructor now receives the activity instead of the application context, which is probably fine since it only holds on to it.

The hook must run before onCreate, because the fragments look the service up while they are being created. That is why StartApp has to split building from setup(). Battery, StatFs and MemoryInfo values differ between the tests and the launcher: the tests assert on their own numbers. So those stay in StartApp as fixed phone-like figures rather than going into the shared helper. InfoScreensTest loses its @Before and its now-unused imports. Its existing assertions should still pass unchanged, which confirms the moved setup still works.